The bus search results adapter uses names that do not fit what they hold. The list of available buses is called a parking list. Every sort method calls its comparator an app-name comparator, even when it sorts by time or price. In the row-binding code, the fare string and its rounded parts also have names that say nothing about fares. This makes the adapter hard to read and easy to misread when changing sorting or row display. The adapter should use names that describe buses, comparators and fares, with no change in behaviour.

Right now MyAppAdapter keeps its data in a private field named parkingList. The constructor replaces that field with the caller's ArrayList, and addItem appends to it. The six sort methods sort it in place with Collections.sort and then call notifyDataSetChanged: name ascending and descending with compareToIgnoreCase, time ascending and descending, and price ascending and descending with Double.compare on parsed net fares. getCount, getItem and getView all read from the same field. getView takes getFares(), splits it on "/", rounds each part with Math.round, and joins the parts back before appending " SAR". The click listener copies many fields of the tapped item into SharedPreferences and into the intent.

The problem is only the names. Nothing in this adapter deals with parking, yet the list is called parkingList. All six comparators are named androidAppNameComparator, which is wrong for the name sorts and even more so for the time and price sorts. In getView, the fare string is called headShop and the list of rounded parts is called dartsAsList. These names make the code look as if it handles data it never touches. Anyone changing the sorting or the fare display has to work out the real meaning from the getters.

I will rename the field to busList, each local comparator to comparator, headShop to fares, and dartsAsList to roundedFares. I am also thinking about larger cleanups here, such as one shared comparator helper, lambdas, or reading busList.get(position) once in getView and the listener instead of on every line. I am leaving those for a separate change. Keeping this to a pure rename makes it easy to review and keeps the behaviour change at zero. Because each comparator is a local variable inside its own method, giving all six the same name causes no clash.

Some points need care so that the rename stays a rename. The local fares in getView must not shadow anything the method uses, and it does not, because the getter is getFares() and the view is holder.netFares. The anonymous OnClickListener reaches the list through the enclosing adapter's field, so renaming the field changes nothing there. The SharedPreferences keys and the intent extra names are string literals, not identifiers. I will leave them exactly as they are, including the "DropingTimes" extra, so the receiving activity sees nothing different. The comment saying the constructor replaces the initial list with the caller's list is still true after the rename.

The field is private, but it belongs to an inner class, so the outer SearchActivity can still reach it directly. Other code in the file that uses parkingList still needs a look and, if it exists, must be renamed in the same change or the build will fail. A search for parkingList, androidAppNameComparator, headShop and dartsAsList across the project should find nothing afterwards.

A test should pin down that behaviour is identical. That means checking each sort: name ascending ignoring case and its reverse, the two time orders, and price ascending and descending with numbers, so that "95" comes before "100". It should check that getCount and getItem reflect items added through addItem and the caller's list. It should check that a fare of "120.5/99.4" still displays as "121/99 SAR". Finally, it should check that a click still writes the same preference keys and extras with the same values.